The order screens call string helpers through a class named StringUtils2, an unclear, numbered name that sits alongside the usual StringUtils name. Callers should use the single StringUtils helper, so there is one obvious place for the isNotEmpty and getText checks. No visible behaviour should change.

In CarPaymentApplyFragment, the URL builder checks organId with StringUtils2.isNotEmpty. When the check passes it appends "&page=" plus "&organ_id=", and otherwise it appends only the page. The other order screens (OrderFragment, OrderSearchActivity, AuctionOrderActivity, AuctionOrderSearchActivity, MyOrderActivity, PreSaleOrderActivity) do the same thing, and two of them also call StringUtils2.getText on the search box. I am pointing every caller at StringUtils rather than keeping an alias or wrapper, so the numbered name goes away completely.

This only stays behaviour-neutral if StringUtils provides isNotEmpty and getText with the same semantics, including how null and empty strings are handled. I still need to confirm that. I also need to search the rest of the project for remaining StringUtils2 references, and for the Javadoc mention in AuctionOrderSearchActivity, before removing the old class. A test should pin down that isNotEmpty returns false for null and "" and true for a real id, because that decides whether organ_id is appended.